The in-app login web view has two failures. If the fallback page itself fails to load, the error handler reloads that same page over and over, in an endless loop. Separately, callback URLs crash or lose data when a parameter has no value (a bare "logout" or "remember") or when the value contains "=", as a token ending in "==" does. Both cases should be handled cleanly.

Right now `onReceivedError` always loads `getFallbackUrl`. When the page that failed is the fallback itself, the error comes back and the handler loads the fallback again, so the retries never stop. I'll skip the reload when `failingUrl` equals the fallback URL. A retry counter would also work, but the URL check is simpler and covers the case that actually loops. The test should trigger an error for the fallback URL and assert that the last loaded URL is still "about:blank".

In `shouldOverrideUrlLoading`, each query pair is split with `split("=")`. A token like "T==" is cut into several parts, so `split2[1]` is only "T". A bare key such as "logout" gives a one-element array, and `split2[1]` throws an out-of-bounds exception. I'll split with a limit of 2 so everything after the first "=" stays in the value, and store an empty string when there is no value. Keys like logout still show up in `containsKey`. The tests should check that `client_token=T==&remember` stores "T==", and that a bare "logout" still logs the user out.